Text labels anchored at TopCenter and BottomCenter land at the wrong vertical spot: they appear as if the two anchors were mixed up. Also, calling setZ on a label moves it vertically instead of changing its depth. Both anchors and depth should place labels correctly, and the depth should survive later layout passes.

In the switch that builds the pivot from measureText(), TopCenter currently scales the measured vector's Y by 2, while BottomCenter zeroes Y with setY(0f). That is the wrong way round: TopCenter should get the same zero Y offset that a top anchor implies, and BottomCenter should use the doubled Y that TopCenter has now. I keep it as a scale on the measured vector rather than mixing scale and set, so both centre cases stay consistent. Since measureText() returns a fresh vector, scaling Y by 0 gives zero just as setting it would.

setZ has a plain bug: it writes z into position's Y, which shifts the label vertically in screen space and never touches depth. It should write Z. But if I only fix position, a later layout that rebuilds position from the pivot would probably drop the depth again, so I also store z on the pivot. Whether the layout code actually carries the pivot's Z through still needs a look. dirty2 stays set. A test should check the pivot Y for TopCenter and BottomCenter against the text height, and check that setZ leaves Y alone and keeps Z after the label is laid out again.